Null-aware equality checks throughout the codebase go through a project-local helper, ObjectUtils.areEqual, and in one place an unclearly named ObjectUtils.n. Kotlin's standard Intrinsics.areEqual does the same job. The project should use that one standard helper everywhere, so behaviour stays consistent and the local duplicate can eventually go away.

In MatomoSender, the check that accepts only the primary destination compares url.scheme and url.host with expected.scheme and expected.host through ObjectUtils.areEqual. It then compares the port, the encoded path, empty username and password, and a null fragment. The scheme and host comparisons need to stay null-tolerant, which is probably why a helper is used instead of equals. Kotlin's Intrinsics.areEqual has the same null-aware semantics and is already on the classpath, since the file imports kotlin.collections and kotlin.jvm.functions. I'll swap the call and add the kotlin.jvm.internal.Intrinsics import. The other comparisons stay untouched, including url.encodedPath().equals(...).

The same substitution applies in the other call sites: BitmapPainter, EncryptionConfig, JavaNullabilityStatus, NavDestination, InactivityManager and others. SwitchFunction's ObjectUtils.n becomes Intrinsics.areEqual too. Where ObjectUtils was imported explicitly, that import can be dropped. Behaviour should not change. A test should confirm that a URL matching the primary scheme, host, port and path still passes, and that a different host or scheme still falls through to the unexpected-destination report.